On the country picker, a search that matches no country shows the full country list again. Tapping an entry in that list crashes or picks the wrong item instead of the tapped country. The tapped country should be selected and returned to login.

Right now onItemClick in CountryItemClickListener picks activity.searchResults whenever activity.inSearchMode is true, and otherwise activity.allContacts. It then indexes that list with the tapped position i. When a search matches nothing, the activity probably falls back to showing the whole list, but inSearchMode stays true. So the listener reads from an empty searchResults and list.get(i) fails. The click handler and the displayed adapter disagree about which list is on screen.

The smallest fix keeps the rule that the listener must mirror what is shown: use searchResults only when in search mode and it is non-empty, otherwise allContacts. I could instead reset inSearchMode on an empty search, but other code probably relies on that flag, so I'd rather not touch it. I should still check that the adapter really shows allContacts in this case. A test should search for something with no match, wait for the adapter to change, tap position 0, and assert routeMudeText holds allContacts' first display info and that LoginActivity is started.